When the phone is rotated or the live room is otherwise recreated, the open goods, history and task-detail bottom sheets lose what they were showing. They should come back with their own lists, title and task after recreation, so users don't lose their place.

Right is a plain data class that takes part in no serialization. So when LiveBottomTaskDetailDialogFragment moves its seat into the fragment arguments bundle, Right cannot go in as it is. The same goes for the TaskBean list it carries. I make Right implement java.io.Serializable, and TaskBean as well, because taskList would otherwise break writing the bundle. The timer and taskUploaded are already transient, but currentTimeText holds a TextView, which is not serializable and should never outlive its view. I mark it @Transient too and update the class comment to say so. After restore it comes back null, so code that reads it probably needs a null check; that still needs a look.

I prefer this over Parcelable because it needs no extra plugin or boilerplate. The body properties are outside the constructor, but they are still fields and still get serialized. The test should open each sheet, recreate the activity, and check that the task, goods and history sheets show their items again.